When a user picks inches, the waist change tag on the measurement tab still shows the difference between the last two entries in centimetres. It should be converted to the chosen display unit, so that it matches the values and unit label shown next to it.

In MeasureTagFactory, when exactly two weights exist, the tag's diff is entry 0 minus entry 1, rounded to one place. Both operands come from getOriginValue(col), which is the stored centimetre value. The tag is therefore labelled with the display unit while carrying a raw-cm number. I'll pass each origin value through UnitManager.toDisplayHeight before subtracting. I could convert the finished difference instead, since converting each value first and then rounding gives the same number as converting the difference and then rounding. It also keeps the "rounds to 0.0 is hidden" check working in the display unit, so a tiny cm change is hidden exactly when it vanishes in inches.

The test saves 80 and 85.08 cm waists. Onboarding in a US locale switches to lb and in. The test then expects the waist tag's second child to read "+2.0 in" (31.5 to 33.5 in). In cm the tag would read a larger number, so the assertion pins the conversion.